SdkActivity sizes its login and recharge dialogs through single-use local variables (windowWidth, rechargeWidth) that only hold a computed width before it is assigned. This clutter makes the dialog setup harder to read. The setup should be simplified with behaviour unchanged: same 460-based width, same dialogs.

In SdkActivity, both the login dialog path and the recharge dialog path compute a width with Util.getInt(this, 460), keep it in a local variable, and then copy it into the window's LayoutParams before calling setAttributes. Neither windowWidth nor rechargeWidth is read anywhere else, so each is just an extra step. I'm doing the same kind of tidy-up across the codebase: dropping throwaway locals, redundant casts and boxing, as in PollingCallback and the Pet helpers. Here I'll assign Util.getInt(this, 460) straight to lp.width and rechargeParams.width.

The value and the order of calls stay the same. The width is still computed before setAttributes, and the recharge dialog still has it set after dialog.show(). The dismissal-listener logic and the else branch that builds the full-screen BaseDialog are untouched. There's no new logic to test. The check that matters is a manual one: both dialogs should still open at the same width as before.